Clearing a price box in the category filters doesn't undo its limit. If I type a minimum or maximum price and then delete it, the old value stays applied, and the results stay filtered by a bound I can no longer see. An emptied minimum should go back to the facet's lowest price and an emptied maximum to its highest. Results should refresh in both cases so the list matches what the fields show.

Right now the minPrice watcher only sets the floor on priceFacet and categoryPriceFacet when the text is non-empty. It still posts EventCategoryPriceFilterClicked when the field is empty, but the floor carried in that event is whatever was typed last. The maxPrice watcher is worse. It sets the ceiling and posts only inside the non-empty branch, so emptying it does nothing at all. The stale bound comes from never writing anything on the empty path. I'll add an else branch to each watcher. It sets the floor to priceFacet.getMin() or the ceiling to priceFacet.getMax(), mirrors that value onto categoryPriceFacet, and for the ceiling posts the event as well. Resetting to min and max, rather than clearing the bound some other way, probably keeps downstream consumers working, since they always see a concrete range. The comment describing the old asymmetry needs rewriting.

A few things stay as they are. Malformed input still hits the swallowed NumberFormatException and posts nothing from the ceiling side. The same empty-field handling is going into PriceInputAction, so both paths behave alike. Tests should check two cases: typing then clearing each field posts a facet whose bound equals getMin() or getMax(), and categoryPriceFacet matches priceFacet.